The My work presenter and its helper functions carry KDoc comments that only restate what the code plainly does, such as start, onEmptyActionSelected, load, loadTraining, withTraining and toNavigation. They add reading noise and can drift from the code. Remove them so the code is the single source of truth.

The comments on MyWorkPresenter each describe behaviour the bodies already make clear. start() only loads with RefreshMode.Cache when loadJob is not active. load() cancels the previous loadJob before launching a new one. loadTraining() returns early when getOrNull() yields null, so the item stays Loading. onEmptyActionSelected() emits HomeNavigation(HomeTab.Discover). The comments add nothing, and wording like "goes on" or "replaces one still running" is a second description that will fall behind the code when it changes. The same holds for the extension helpers withTraining and toNavigation in the related file, so I strip those too and keep the files consistent.

This is a documentation-only cleanup. No signatures, visibility or logic change, so behaviour is the same and no new test is needed. The existing tests should pass unchanged. Other affected files probably get the same treatment and still need a look. I keep no rationale comments here because none of the bodies hide a non-obvious decision.